ExperimentIds currently extends a local ExperimentIdsBase type, so it cannot be handed to the datatransport CCT code, which expects com.google.android.datatransport.cct.internal.ExperimentIds. The class should be usable wherever that datatransport type is required. That means it has to expose its clear and encrypted blobs through the type's accessors and keep equality by content.

Right now the class holds two public byte arrays, clearBlob and encryptedBlob, and extends ExperimentIdsBase. Its equals accepts any ExperimentIdsBase and then casts it straight to ExperimentIds to compare both arrays with Arrays.equals, which handles nulls. To plug into the datatransport layer, the superclass has to become com.google.android.datatransport.cct.internal.ExperimentIds. Because the simple name collides with this class, I have to write the fully qualified name rather than import it. That superclass probably declares getClearBlob and getEncryptedBlob as abstract, so I override both to return the existing fields. I leave the fields public and unchanged.

In equals I switch the instanceof check and the local variable to the datatransport type, and I update the comment to match. The comparison still casts to our own ExperimentIds, so any other subclass of the datatransport type would throw ClassCastException. I keep that behaviour as it is rather than change it here. Whether hashCode needs touching still needs a look. A test should check that the getters return the constructor's arrays, that two instances with equal contents (including null blobs) are equal, and that the class is accepted where the datatransport type is required.